The party education main screen hides the entry rows based on a raw role id string, "1018", written directly in the check. Nobody reading it can tell which role that is, and changing the value means hunting through the code. The role should be referenced by a meaningful shared name, with behaviour unchanged.

In PartyEducationMainFragment the code calls getRoleid() on the current user's info and compares it with the literal "1018". When it matches, linearEducationItem is set to GONE. The comment says these users don't see the entry rows. The number says nothing about which role it is, and other screens probably repeat the same literal. I want one named definition next to the user model, so I'm adding a RoleType holder inside UserInfo with ROLE_NIGHT_SCHOOL set to "1018" and comparing against that. A local constant in the fragment would still leave every other screen with its own copy.

Behaviour must stay the same. The comparison is still String.equals on the user's role id, so the constant has to stay a String. An int would make equals always return false. The existing assumption stays as it is: the user is logged in and getUserInfo() and getRoleid() are non-null. Other places that compare against "1018" still need a look so they use the same name. A test should check that a user with role id "1018" gets the row hidden and any other role keeps it visible.